Downloading a non-base64 data URI that carries binary bytes saves a corrupted file. Percent-escapes such as %FF or %00 should end up in the file as exactly those byte values, literal text should stay as it is (with '+' kept as '+'), and malformed escapes should still mark the URI as invalid.

Right now the non-base64 branch turns '+' into "%2B" and hands the payload to java.net.URLDecoder with UTF-8, then calls toByteArray() on the resulting String. URLDecoder decodes escapes into bytes and then reads them as UTF-8 text. So a lone %FF, which is not valid UTF-8, becomes a replacement character and is written back out as different bytes. Text payloads survive this, but binary ones like application/octet-stream do not. Tweaking the charset would not help, because going through a String is the real problem.

I'll write a small percent decoder that writes each escape's value straight into a ByteArrayOutputStream and copies literal runs up to the next '%' as UTF-8 bytes. '+' is then just a literal, so the "%2B" trick goes away. A '%' without two hex digits after it, including a truncated one at the end, fails a require. That throws IllegalArgumentException, so the existing catch still returns ParseResult.Invalid. The test should download "%FF%00a+b" and check that the file holds exactly the bytes -1, 0, 'a', '+', 'b'.